The repository screen's activity is having its lazily bound view fields renamed to the member-prefix naming used elsewhere. Some names also change to say more clearly what they hold: which toolbar is the loading one and which is the main one, and the owner avatar image. The observer that binds repository data to that screen still uses the old field names, so it no longer compiles. It needs to read the renamed fields and keep exactly the same screen behaviour for the loading, error and content states. Its comments should also use the current names.

The observer handles several kinds of update for the repository screen. For a resource update it checks `isLoading()` first. In that case it sets up the toolbar held in `activity.toolbar`, which finds `R.id.toolbar`, shows loading and makes the loading layout VISIBLE. An error takes the same toolbar path and shows the message. When data is present it sets up `activity.collapsingToolbar`, which finds `R.id.collapsingToolbar`, shows content and hides the loading layout. It then fills in the counts, owner, avatar, creation date and the archived hint. Every one of these views except the loading layout is reached through a public `Lazy` field on the activity, read with `getValue()` and cast.

The activity is renaming those fields. `toolbar` becomes `mToolbarLoading`, `collapsingToolbar` becomes `mToolbar`, and `imgAvatar` becomes `mImgOwner`. The text views `tvForks`, `tvOwner`, `tvStars`, `tvWatchs` and `tvLastUpdate` and the view `hintArchived` each get an `m` prefix. Once that lands, every direct field access in this observer points at something that no longer exists. The fix is to repoint each access at the new name.

The toolbar mapping needs the most care. It would be easy to replace `toolbar` with `mToolbar` by matching names, but `mToolbar` is now the field that looks up `R.id.collapsingToolbar`. The loading and error branches must use `mToolbarLoading`, which still looks up `R.id.toolbar`. The content branch and the subtitle fallback, used when `getTvTitle()` is null, must use `mToolbar`. In the same way, `mImgOwner` still resolves `R.id.imgAvatar`, so the avatar binding stays on the same view under a new field name. I could instead leave the old names in place in the activity, as aliases or getters next to the new ones. That keeps two names for the same view, and the other files being changed with this one move to the new names. So I update every call site here rather than keeping a compatibility layer.

Nothing else in the observer's logic changes. The visibility values stay 0 and 8. The counts stay `String.valueOf` of the totals. The date stays "Created at " plus `DateFormatter.formatMonthDayYear`. Issues and wiki buttons still depend on their enabled flags. The error path still returns before the options menu is invalidated. Some views are already reached through getters such as `getBtnIssues()`, `getBtnWiki()`, `getTvTitle()`, `getViewLoad()` and `getLayoutLoading()`. Those getters are not part of the rename, so they stay as they are. In the default branch, the comment names the helper whose text becomes the branch button label. It should say `describeRef`, and I should check that this matches the helper's current name so the comment does not go stale.

The same sweep touches other places. `LoadDataBean` users access `.data` and `.error` directly instead of calling `getData()`, `setData` and `setError`. The fingerprint fragment's entry point is now `authenticate()`. Those belong to their own files. For this one, I should search the whole project for any remaining use of the old activity field names, so that no other caller is left referring to `collapsingToolbar`, `imgAvatar` or the unprefixed text view fields.

A test should pin down the toolbar split, because a wrong mapping still compiles. Loading and error states should set up the toolbar with id `toolbar`. A state with data should set up the one with id `collapsingToolbar`. When there is no title view, that second toolbar should carry the description as its subtitle. The test should also check that the star, watcher and fork counts show as plain decimal strings. The archived hint should be visible only when `isArchived` is true, and the avatar URI should land on the `imgAvatar` view.